The search result subscriber and its sibling callbacks reach into SearchResultFragment through opaque numbered static accessors such as access$3000 and access$4000. Readers cannot tell what each call does. The callers should invoke the fragment's behaviour through clearly named instance methods so the result-loading flow is readable and maintainable.

Today the subscriber hides the progress bar and hands the result to one of two accessors: one when loadMore is set, which appends, and another otherwise, which replaces the list. Then, whether or not the view is gone, it calls one accessor with true and another with no arguments to update readiness state. Those numbered names say nothing about what they do, and the sibling subscribers use a different set of ad-hoc static and instance helpers for the same ideas. I want to call instance methods on the fragment directly: appendSearchResult, showSearchResult, setListReady(true) and showContentIfReady. That matches the names the filter, keyword and sort callbacks are moving to.

The order and branching have to stay exactly as they are. The readiness update still has to run after every response, outside the view check. The fragment must expose these methods with package visibility so they can be called from outside. Renaming rather than wrapping the accessors avoids keeping two names for one thing. A test should confirm that loadMore appends, that a normal load replaces the list, and that the ready flag and the content-if-ready check fire even when the view is gone.